The message screen gets an extra "load more" header stacked at the top of the list each time it is reopened with a new intent, such as when tapping another chat notification while it is already open. The list should show exactly one load-more header no matter how many times the screen receives a new intent.

Right now readIntent runs on creation and again from onNewIntent. Each call inflates header_msg_load_more, points loadMoreHeader at the new layout and adds it to messageListView with addHeaderView. Nothing removes the earlier headers, so every new intent leaves one more header above the messages, and only the newest one is referenced by loadMoreHeader. The simplest fix is to inflate and add the header only when loadMoreHeader is still null. On later calls the existing header view and its field stay in place. The other option is to remove the old header and add a new one, but that needs a reference to the old view and rebuilds something that never changes. I leave the adapter creation alone, since a fresh GroupMessageAdapter per intent is still intended, and I rewrite the comment at the top of readIntent to match.

One thing still needs a look: ListView has historically required headers to be added before setAdapter. With the null check that holds, because the header is only ever added on the first call, and that happens before the first adapter is set. A test should open the activity, send it a second intent, and check that the list's header count is still one and that loadMoreHeader still refers to the visible header.